MapPanel and FavoritesPanel each carry their own private copies of the same two small helpers. One renders a clickable button around some content and runs a callback when it is clicked. The other wraps a string as composable text content. The two copies are identical today, but they can drift apart, so a fix or style tweak made in one panel silently misses the other. I want MapPanel to use the same button and text rendering as FavoritesPanel, kept in one place, with no visible change to how the map panel's toggles and marker settings look or behave.

Right now MapPanel defines a private static `button(Object content, Runnable onClick, l0.o_2 composer)`. It adapts the Runnable into a `Function0` that returns `Unit.INSTANCE` and passes it to `i0.e5_2.h` with the content. Next to it sits a private `text(String)` that builds a `t0.c_2` keyed on `text.hashCode()`, whose lambda calls `i0.c8_2.b` with the string. FavoritesPanel has character-for-character the same two methods, also private. The duplication is the whole problem: two sources of truth for how a panel button looks.

The least disruptive fix is to keep FavoritesPanel's copies as the canonical ones, widen them from private to package-private, and have MapPanel call `FavoritesPanel.button` and `FavoritesPanel.text`. I could move both into a new shared utility class instead. That is arguably cleaner, but it means a new type and touching both panels' bodies. The code already has a working pair in FavoritesPanel, and package-private access is enough because the two classes probably share a package. I should confirm that before relying on it. Making the methods public is unnecessary, and package-private keeps them out of wider use.

The call sites are the two `ActionButtonContent` toggles, for minimap visibility and settings, plus the three loops in the settings rows that produce the marker colour, outline and animation buttons. Each should switch to the qualified call. After that MapPanel's private `button` and `text` are dead and can go. The `Function0` import is then unused in MapPanel, because its only use was inside the removed `button`. `Function1`, `Function2` and `Unit` stay, since the slider code still builds a lambda returning `Unit.INSTANCE` and other code probably uses the rest.

Behaviour should not change. The shared methods pass the same arguments to `i0.e5_2.h` and `i0.c8_2.b`. The `t0.c_2` key is still `text.hashCode()`, so recomposition identity for the colour and animation buttons is unchanged. One subtlety is captured loop variables. `color` and `animation` are effectively final locals, so the lambdas handed to `FavoritesPanel.button` capture the right value per iteration, exactly as before. The `showSettings` toggle lambda still negates the value read at composition time.

A test should pin down that clicking each marker colour, outline and animation button still invokes the matching `viewModel` setter with the right value. It should also check that the minimap and settings toggles still call `toggleMinimap` and flip `settingsOpen`. A quick check that FavoritesPanel's own Close button still works covers the visibility change on its side.